The now-playing view helpers in MediaView2 do not build against the real library APIs. Several calls use short, unclear member names: the ConstraintLayout percent-width field, the Glide transform and apply calls that take an extra boolean, and the lifecycle binding that goes through a custom ScopeSubscriber and ScopeProviders converter. The file needs to use the public APIs of ConstraintLayout, Glide and AutoDispose so it compiles against them. Behaviour must not change: cover cropping, rounded or circular corners, metadata width on tablets, and disposing the seek-bar subscription when the view's scope ends.

Right now MediaView2's helpers reach into library types through short names that are not part of the public API. They set `constraintParams.R` on the metadata view's layout params in two places. They call `requestBuilder.t(transformation, true)` and `requestBuilder.a(artOptions)` when loading the cover. In `bindLifecycle` they wrap the client in an `AutoDisposeConverter` from `ScopeProviders.wrapProvider` and pass a `new ScopeSubscriber<>(observable, scopeHolder.scope)` to `TaskHelpers.emitPair`. None of this matches the published ConstraintLayout, Glide or AutoDispose surface, so the file can't build against those libraries as they are.

The fix for each is to map the unclear name to the public member with the same meaning. The `R` field is assigned 1.0F by default and then a computed value based on the tablet layout mode. That fits `matchConstraintPercentWidth`, the percent-width float on `ConstraintLayout.LayoutParams`. In Glide, `t(transformation, true)` is the internal transform call with an "is required" flag. The public `transform(transformation)` passes the required flag itself, so dropping the boolean keeps the behaviour. The `MultiTransformation` of CenterCrop or FitCenter with `RoundedCorners`, and the `CircleCrop` path for style 3, stay as they are. The 12dp corner radius is still computed from `xdpi / 160 * 12`. `a(artOptions)` becomes `apply(artOptions)`.

For the lifecycle binding I could keep the custom subscriber wrapper, but the other helpers being added already standardise on `observable.to(AutoDispose.autoDisposable(scope))` and return an `ObservableSubscribeProxy`. Following that keeps the whole codebase on one idiom. So I get a `ScopeHolder` from `AppHelpers.wrapProvider(client)` and pass its `scope` to `AutoDispose.autoDisposable`. The result of `observable.to(...)` is cast to `ObservableSubscribeProxy`, because the raw `Observable` gives back an untyped result. I still need to check that `emitPair` takes an `ObservableSubscribeProxy` in the slot where it used to take the `ScopeSubscriber`. I also need to check that `ScopeHolder.scope` is a `ScopeProvider` that `autoDisposable` accepts. The seek-bar stream still observes on `Schedulers.io()` before it is bound.

The imports change to match. `ScopeSubscriber`, `ScopeProviders` and `AutoDisposeConverter` go. `ScopeHolder`, `AppHelpers`, `AutoDispose` and `ObservableSubscribeProxy` come in. Other callers of `ScopeProviders.wrapProvider` or `ScopeSubscriber` probably need the same treatment. Those classes should only be deleted once nothing else refers to them.

Edge cases. The metadata params are only touched when the layout params really are `ConstraintLayout.LayoutParams`. On non-tablets the width stays at 1.0F, and the tablet branch can set 0.0F. Renaming the field must not change either value. Dropping the `true` argument must not let a transformation silently fall away on images Glide can't transform. The public `transform` treats the transformation as required, just as before. I should confirm that for the `MultiTransformation` overload too.

For tests, a view-level check can confirm that the cover request carries the expected transformation for each cover style and crop setting. It should also confirm that `matchConstraintPercentWidth` holds the values the layout-mode branch computes on tablets. For `bindLifecycle`, a test with a controllable scope should show that seek-bar events reach the `StateDispatcher` while the scope is active. It should also show that the subscription is disposed once the scope ends, so no events are delivered after that.